The experience percentage formatter in huyenvu.exp() keeps a temporary string it does not need: it initialises the variable to empty, then fills it and returns it. The output should stay exactly the same. This is part of a wider pass to remove unused or redundant locals, such as leftover counters and arrays in th2, so the code is easier to read.

Right now exp() declares `third` as an empty string, later assigns it the formatted result, and returns it. The empty starting value is never read, and the variable only passes the value along. The formatting builds a value from tempExp. It adds a leading "-" when Player.getCurrent().expDebt > 0, then tempExp / 100, a dot, the remainder mod padded to two digits when it is below 10, and a "%". I will return that expression directly and drop the local.

The same cleanup applies in th2. There `array` in applyPositions is never used, and `otherCount` is only incremented, never read, so both can go. The behaviour must not change. I will keep the conditional exactly as it is, with the same precedence and the same padding for mod < 10. I am also dropping the redundant leading "" because the first operand is already a String. A test should check the output for a normal value and for a debt value, and cover mod values of 5 and 50 to confirm the zero padding.